The customer API classes each reach their network service interfaces in a different way. This one goes through the data source holder's repository, and others use the holder's network or service factory, an API provider, a global factory singleton, or the client's API client. So there is no single place that decides which backend a call goes to, and a change of source can reach some endpoints and miss others. Every endpoint in the SIM and spam policy API should build its service through the same entry point as the rest of the customer actions. Request contents and flags must stay as they are.

Right now every public method in SimPolicyApi builds its proxy with dataSourceHolder.repository().createService(SimAndSpamPolicyService.class). It then calls one endpoint on that proxy and passes the request plus a trailing true. This covers changeContractService, nortaTorRenveRenSwap, the 5G eligibility lookup, the order status and Talta Nor eligibility calls, the DNCR and marketing preference queries and updates, the Belme Tra auth and create calls, and viewBlackPoints. The class works on its own terms. The trouble is that the sibling classes I'm moving at the same time each use a different route. ServiceRepository goes through dataSourceHolder.getNetwork(), RenmeLixApi through getServiceFactory(), AccountLinkingService through apiProvider.getClient(), FindUsService through the ServiceFactory singleton, and PushRegistrationService through client.getApiClient().

That spread is the real problem. When the app needs to point calls at a different repository, nothing guarantees that all of these routes resolve to the same one. The two-line comment in changeContractService already admits that changing the trailing flag means editing each method, and the same holds for how the service gets created. I want one accessor, client.getActiveRepo().create(...), used the same way in every customer action, so the choice of source lives in one place. The `client` field is probably supplied by BaseCustomerAction, since PushRegistrationService already uses it. I should confirm that SimPolicyApi inherits it and that it is set before any of these methods can run.

I'm keeping the repeated inline call in each method and not pulling in a private helper that caches a SimAndSpamPolicyService. A cached proxy would pin whichever repository was active when it was first built, and resolving the active repo on every call is the point of the change. A helper that only wraps the expression would be harmless, but none of the sibling classes do that, and matching them makes the migration easy to review.

Everything else in each method stays as it is. The service method names are the same: changeContractServiceParameters, renveRenSwap, get5gEligibility, getTaltaNorOrderStatus, manageDncrRegistry, manageMarketingPreferences, performTaltaNorEligibility, queryDncrRegistry, queryMarketingPreferences, authBelmeTraTaltaNor, createBelmeTraTaltaNorOrder, updateTaltaNorOrderStatus and viewBlackPoints. The trailing true is kept everywhere. The 5G eligibility method still fills its string map with customerType and a numOfSim of "1" sent as a string. The Belme Tra auth and create calls still have nothing that orders one after the other, and I'm not adding any ordering. Return types stay Single, so subscribers see no difference.

Some things still need a look. SimAndSpamPolicyService has to be creatable through the new accessor, which probably means its annotations and call adapter suit whatever getActiveRepo returns. If dataSourceHolder is no longer used anywhere in this class, I'll check whether its import or constructor use can go, leaving the super call alone if the base class needs it. Other callers of the old repository() path elsewhere in the project should be found and moved too, so the old route doesn't quietly survive.

A test should mock the client so that getActiveRepo().create(SimAndSpamPolicyService.class) returns a stubbed service. It should then check that each public method calls the matching service method with the same request object and true. For the 5G eligibility method it should check that the map holds customerType and numOfSim equal to the string "1". One more case should switch the active repo between two calls and confirm that the second call uses the new one, which shows no proxy is being kept.